The talk info fragment and its sibling fragments carry small readability problems. A factory parameter is named after the misspelled bundle key "presentorTitle" even though the doc comment says it holds the presenter's name. View lookups also keep redundant casts. The code should read clearly and name things for what they hold, with no change in behaviour or in saved fragment arguments.

Today `newInstance` takes a second argument called `presentorTitle` and stores it under the bundle key "presentorTitle". The doc comment already says this value is the presenter's name until `updateTalk` replaces it, so the parameter name misleads callers. I rename only the parameter, to `presenterName`. I leave the bundle key string alone because whatever reads the arguments back, probably `onCreate` or `updateTalk`, looks it up by that exact key. Renaming the key would mean changing every reader at the same time and risks silently getting null. Callers pass the value by position, so the rename does not affect them.

In `onCreateView` the six `(TextView) view.findViewById(...)` casts are redundant on current SDKs, where `findViewById` is generic and infers the target type. I drop them and keep the same ids and fields. The same cleanup applies in the translate bottom sheets of the vocabulary and word list fragments, along with a local `source` that is really the encoded query text. In the slang fragment it covers a dead local in the constructor and a misnamed `writingItem` parameter of the adapter's `convert` method. Nothing here should change behaviour. A test only needs to confirm that a fragment built with `newInstance` still exposes the talk title and presenter name under the same argument keys, and that its views inflate and bind as before.